The proper-motion fields of target parameters don't line up with the rest of the toolchain. The business object exposes them as PmRA and PmDec, and its change events use ".pmRA" and ".pmDec". The stored element and the binding call them PMRA and PMDec. Because the spellings differ, code that looks up properties by name, or moves between the binding and the business object, has to special-case these two fields.

The business object should expose proper motion in RA and Dec under the same PMRA and PMDec names as the data model, both in its accessors and in its change events. Nothing about how the values are stored, copied or referenced should change.

Today AbstractTargetParametersData keeps two cached wrappers, boPmRA and boPmDec. It offers three accessors for each. setPmRA hands the castor object to getCastorObject().setPmRA, orphans the old wrapper, adopts the new one, and fires a property change named getClass().getName() + ".pmRA". gettruePmRA lazily wraps whatever AngularVelocityT the castor object holds and may return null. getPmRA creates and stores a fresh AngularVelocity when nothing is there. The PmDec trio mirrors this exactly. The copy routine, wrapObjects and the UML-attribution branch of the referenced-objects collection all go through the gettrue variants.

The problem is the spelling. The binding type that holds these values probably exposes them as getPMRA/setPMRA and getPMDec/setPMDec, matching a PMRA/PMDec element in the data model. That makes this class the odd one out. Its own calls into the castor object would also stop compiling. Anything generic that derives property names from the model would look for ".PMRA" and never see the ".pmRA" events.

I'll rename everything in one consistent pass. The fields become boPMRA and boPMDec. The accessors become setPMRA, gettruePMRA and getPMRA, with the same three for PMDec. The castor calls switch to the PMRA/PMDec forms, and the event suffixes become ".PMRA" and ".PMDec".

One alternative is to keep the old PmRA methods as thin aliases. I don't want that. It leaves two names for one property, and the event name can only take one value anyway, so listeners would still have to change. Another alternative is to leave the business object as it is and adapt only the castor calls. That keeps the mismatch this task is meant to remove.

The behaviour around null must stay exactly as it is. gettruePMRA still returns null when nothing is stored, and only wraps and adopts when the castor value is non-null and no wrapper is cached. getPMRA still creates and stores a new AngularVelocity when nothing is stored. Passing null to setPMRA still clears the castor field, orphans the old wrapper and fires the event with a null value. The copy still runs only when orig.gettruePMRA() is non-null, so copying an object without proper motion doesn't create one as a side effect. That matters because calling the creating getter there would add an element to the document that wasn't in the source. The same care applies in wrapObjects and in the referenced-objects collection: they must keep using the gettrue forms.

Other code has to follow, and I still need to search the project for it: GUI editors, validators, converters and tests that call getPmRA, setPmRA, gettruePmRA or the Dec equivalents. Listeners that compare the event name against a string ending in ".pmRA" or ".pmDec" also need updating. They would compile fine and simply stop reacting, so a text search for those literals is necessary, not just relying on the compiler. Subclasses of this abstract class probably also deserve a look in case they override or call these methods.

A test should pin down the following:
- Setting a PMRA value stores it in the castor object's PMRA field, and gettruePMRA returns the same wrapper.
- gettruePMRA returns null on a fresh object, while getPMRA creates and persists one.
- Setting fires exactly one event whose name ends in ".PMRA".
- Copying an object with only PMDec set leaves PMRA absent in the copy.
- Both values show up among the referenced objects when the object is queried by UML attribution.